Several identifiers in the game code are misspelled. In the loading screen the splash image field is named "spalsh". In the shared config the fields are "VenderName" and "AppNAme". These typos make the code harder to search and read, and they tend to spread into new code and tests. The names should be spelled correctly everywhere they are used, and nothing the game does should change.

In LoadingCanvas, the private Image field spalsh is assigned in three places. It gets either splashPortrait.png or splash.png, depending on whether WW < HH. It is then overwritten with the result of CommanFunctions1.scale to WW by HH. It is drawn centred at the top once count > 2. I rename it to splash everywhere in the class. The field is private, so no other class can reference it. The danger is missing one occurrence, which would either fail to compile or leave a half-renamed field, so I change all of them together. I leave the neighbouring names alone (smBanner, applicationName, the CommanFunctions1 helper) to keep the change small.

The same cleanup covers ConfigValue. VenderName becomes VendorName and AppNAme becomes AppName. Those fields are public static, so their users must change in the same step. That includes readConfig in JoyRideMidlet, which fills them from MIDlet-Vendor and MIDlet-Name, and MenuTest, which asserts AppName equals "JoyRide". Any other references probably need a search across the project. No behaviour changes, so the existing splash test, which expects JoyRide and a key press after the prompt, should still pass with only its AppName reference renamed.